The ActivityLevelRing's progress gradient is wrong after the view changes size, for example on a layout pass or rotation once data is already set. The gradient should stay fitted to the ring's current width and height, so the colours run across the whole ring.

Right now, onSizeChanged only recomputes ringRect when the width or height differs from before. The LinearGradient that setProgressGradient builds uses width, height and progressWidth, but the comment says it is only rebuilt in setData. If the view is resized after setData, or setData runs before the first layout while width and height are still zero, the shader keeps the old coordinates and the gradient looks stretched or clamped to one colour. The fix is to call setProgressGradient again in the same w/h-changed branch, right after ringRect is updated.

I guard the call on progressGradientStartColor being non-zero. Before any data is set there are no colour resources, and ContextCompat.getColor would fail on an id of 0. I also update the comment. A test should set data, then change the view's size, and check that the shader's endpoints follow the new width.